A Kodein DI module file imports several classes it no longer uses: AccountInfoSource, ConfigurationService, MykSignedBindingInteractor and MykTechnicalSupportInteractor. These unused imports clutter the file, set off lint warnings and suggest dependencies that aren't really there. The file should import only the types it actually uses.

This DI module imports a long list of types from the unnamed package. Four of them are no longer referenced anywhere in the file: AccountInfoSource, ConfigurationService, MykSignedBindingInteractor and MykTechnicalSupportInteractor. That probably happened because the bindings that used them were moved or deleted as part of the wider change in other files. Kotlin compiles with unused imports, but they give warnings and make it look as if this module still wires up those services, which misleads anyone tracing the dependencies.

The fix is to delete those four imports and keep the others. Before deleting each one, I need to search the whole file for the simple name, including inside generic arguments, instance<...>() calls and bind<...>() declarations, so I don't drop an import that is still needed. The compiler is the real check here. There's no behaviour to test, and a clean build with no unused-import lint warnings is enough.